The shared view-visibility helpers are a muddle: the same actions go by several names (gone and hide, visible and show, plus invisible and visibleIf), and some of these names are vague or read like properties. Callers across the app mix them, which makes it hard to tell what a call does or whether two calls do the same thing. We want one consistent, clearly named set of helpers for collapsing, showing, making invisible and conditional visibility. Every screen and adapter should use that set with no change in on-screen behaviour.

In BngWordGrammarErrorAdapter the only visibility helper used is the extension gone() from com.norrizo.comm. It collapses the location label when the unit is null or empty. It also collapses the pinyin view inside the inflated layout_pinyin layout for the "discern" entity type, and collapses holder.type in both entity branches. Nothing here shows or hides views conditionally, so this file only touches the collapse helper.

The comm helpers are being renamed and consolidated: gone becomes setGone, invisible becomes setInvisible, visibleIf becomes setVisibleIf, and visible becomes show2. The older hide and show also fold into setGone and show2, so they were probably duplicates. Adding aliases and leaving old call sites alone would keep the two vocabularies alive, and that is the confusion we want to remove. So every caller moves to the new names, and the old names probably go away entirely. For this adapter that means swapping the import to com.norrizo.comm.setGone and updating the four call sites. The conditions around them stay as they are, including the null-or-empty unit check and the "U…-L…" label text. I also need to check the other comm imports in this file, such as click, toast and txt, since they are not part of the rename.

The main risk is semantic drift. hide now maps to setGone, so a former hide() that meant INVISIBLE would start collapsing layout. That needs checking where hide was defined. The rest of the project still needs a search for leftover old-name imports, including the function-call form gone(view) used in TemplateSketch. A quick check should confirm that the location label and type view end up GONE in the same cases as before.